When a product list is opened with an initial sort and filters (the filtered/sorted entry point for a category), the user can no longer change them. Picking a different sort or filter, or clearing filters, has no lasting effect. The next page load or reload quietly brings back the values the screen was opened with. The initial sort and filters should act only as a starting point. Once the user applies new ones or clears filters, the list should reflect that choice on every later page and reload. Otherwise the sort and filter controls look broken on these screens.

Right now loadProducts reads categorySelectedFilterKey and categorySortingKey from the fragment arguments every time it runs. It does this after the page number goes into params. If either value is non-null and non-empty, it sets hasFilters and selectedFilters, or hasSortKey and sortKey. That overwrites whatever applyFilters, applySort or reloadProducts set just before. So for a fragment built through newInstanceWithFilters with non-empty values, every later request goes out with the original filters and sort. The javadoc on reloadProducts even says the argument filters are applied again by loadProducts. That describes the bug rather than a feature.

The cause is where the read happens. The arguments are the fragment's initial configuration, but they are being treated as state to refresh on every request. I want to read them exactly once, in the setup path, right after the layout manager is attached to binding.productList and before the first loadProducts call. I'm choosing this over clearing the argument keys after the first use or adding a "consumed" flag. Reading once keeps the arguments intact for recreation, and it needs no extra state.

There is one edge case to check. If the fragment's view is recreated, that setup code runs again and restores the initial values over anything the user chose. I still need to confirm whether hasFilters, selectedFilters, hasSortKey and sortKey survive in that case, and whether that behaviour is acceptable. Empty or null argument strings keep the existing defaults, same as before. The width cast to CatalogActivity in loadProducts is unrelated and stays as it is.

I also need to update the comments on newInstanceWithFilters and reloadProducts so they say the values are taken once. A test should open the fragment with non-empty sort and filters and check that the first request carries them. It should then call applySort or applyFilters and check that the next request uses the new values. It should also call reloadProducts and check that the filters are gone while the sort is kept.